The economy formatting setup is out of step with the rest of the plugin, which now runs through a different central core object for config and logging and uses a different experience-economy provider. It still reaches for the old plugin accessors and the old experience integration type, so it will not compile against the reorganised code. Even if it did, a server using experience as currency would lose the "# experience" display and get a dollar-style amount. Formatting should behave exactly as before on the new structure: same config options, same fallbacks, same warnings.

Right now `EconomyFormat.init` pulls everything through `HoppersPlugin`. It reads `general.eco-format.normal`, `general.eco-format.short` and `general.language` via `HoppersPlugin.getCore().getConfiguration()`, and it reports problems through `HoppersPlugin.error` and `HoppersPlugin.warn`. It decides whether to swap the default currency pattern by checking whether the economy is an `ItemIntegration` or an `ExperienceIntegration`. The rest of the codebase is moving away from those entry points. The main plugin class now imports `EconomyFormat` in place of the old `EconomyHandler`, and the hopper implementation imports `PluginCore`. So this file is left pointing at accessors and an experience type that the new layout no longer builds around.

The fix is a straight port. Config reads become `PluginCore.getInstance().getConfig()` with the same `getString` and `getText` calls. Error logging becomes `PluginCore.logError` and warnings become `PluginCore.logWarning`, with the message text kept word for word. The experience check moves to `ExpEconomyIntegration` from the economy provider package. I could keep a thin `HoppersPlugin` shim that forwards to the new core, but that would leave two ways to reach config and logging while everything else consolidates on `PluginCore`. Routing this file straight through `PluginCore` is simpler.

The experience type needs the most care. The two `instanceof` checks are the only thing that turns the default `$#,##0.00` pattern into "# experience". If I check against a type the active experience economy no longer implements, nothing fails loudly. The pattern just stays as a dollar amount, which reads wrong for XP. The ternary has to use the same type as the outer condition, so an experience economy never reaches the `(ItemIntegration)` cast. Item economies keep their behaviour: the material name in title case, underscores turned into spaces, and "(s)" appended. I still need to confirm that the experience provider the plugin registers really implements `ExpEconomyIntegration`.

None of the logic should change. A missing normal pattern still falls back to `$#,##0.00`. Only that exact default gets the item or experience override, so a custom pattern is left alone. The language value still has underscores turned into hyphens before `Locale.forLanguageTag`. A parse exception is still logged. A null locale still warns and falls back to English, and the French locales are still formatted with English symbols. A short pattern without "{value}" is still rejected with a warning, and the previous short format stays in use. An `IllegalArgumentException` while building the formatter still produces the same warning with the exception message.

Other places need checking. Whoever used to call `init` under the old handler probably now calls it from the main plugin class, since that class imports `EconomyFormat` directly. I should confirm that the call happens after `PluginCore.getInstance()` is set and config is loaded, or `getConfig()` could be unavailable during startup. Any other code still doing `instanceof ExperienceIntegration` probably has the same problem and should be looked at too.

Tests should pin down a few things. With the default pattern and an experience economy, the result is "# experience". With an item economy backed by a material such as GOLD_INGOT, the result uses the spaced, title-cased name followed by "(s)". A custom normal pattern must pass through untouched for both kinds of economy. A short pattern missing "{value}" must leave the short format unchanged and log the warning through the new logger. An unparseable pattern must log the warning instead of throwing.